The order-list screen's refresh and load-more requests are started and then forgotten. If the screen goes away mid-request, the callbacks still run and push values into LiveData for a view model that is already finished. A failed load-more also silently moves past a page, so the next scroll asks for the wrong page and those orders are never shown. Both requests should end with the view model, and a failed page should be retried.

Today both loadOrdersFromServer and loadMoreOrdersFromServer call repo.getOrderList(...).subscribe(...) and drop the returned Disposable. Nothing cancels these subscriptions, so a reply that arrives after the view model is cleared still sets _finishLoad, _empty, _moreOrdersData or _finishLoadMore. The view model already has a disposableList. I'll wrap each subscribe call in disposableList.add(...) so the requests are probably disposed in onCleared along with the rest; I still need to confirm onCleared really clears that container. I prefer this over keeping separate Disposable fields, because it matches how the rest of the class likely handles its requests, and a shared container needs no extra bookkeeping.

The second problem is in load-more. pageNo is incremented before the request. On success that is correct. On error only _finishLoadMore is set, so the counter stays advanced and the next attempt skips a page. I'll decrement pageNo in the error callback so a retry asks for the same page again. The refresh path resets pageNo to 0 before its request and needs no such rollback. A test should check three cases. After a failed load-more, the next load-more asks for the same pageNo. A successful full page still sets hasMore, while a short page clears it. Clearing the view model disposes any subscription still in flight.